In MyIDCardActivity, the view that draws the border around the ID card guide frame sits in a local variable named `mv2`. The name says nothing about what the view is for, which makes the layout code harder to read. Give it a descriptive name without changing behaviour.

This block creates a MyDrawView, hands it the guide rectangle from getGuideFrame() and the default display's width and height, then adds it to `main`. The only job of that view is to draw the border; the Chinese comment above it already says so. The name `mv2` hides that and hints at a first view that may not exist. I rename the local to `borderView` throughout this block: the guideRect, screenWidth and screenHeight assignments and the main.addView call.

It is a local variable, so nothing outside this method can refer to it, and no other file needs touching. I keep the deprecated getWidth/getHeight calls and the field assignments exactly as they are, so behaviour stays the same. No new test is needed. A build plus a quick look that the border still appears around the guide frame is enough.